Several search screens give local variables misleading names. In the keyword-search handler, the DTO holding only the typed keyword is called "keywordStatus", which suggests item status. Readers misread what is built and passed. Names should say what each value is, with behaviour unchanged.

In SearchTopActivity's onEditorAction, when the IME search action fires, I build an OfficialSearchDto, set only its kws from the text view, and put it into the intent for SearchResultActivity under "DetailSearchActivity$PreQuery". The local is named keywordStatus, but it holds a keyword-only query and has nothing to do with item status. Other files have a status concept, the itemStatuses field, so the name invites confusion. I rename it to keywordQuery. It is only a local, so renaming it changes no behaviour, and the extra key string stays exactly the same.

SearchResultActivity has a near-identical handler with the same misleading name, and the same rename goes there so the two match. The other files get the same kind of fixes: priceMin and priceMax instead of retryCount and pageSize, and itemStatuses instead of excludeStatuses. No new test is needed beyond checking that the keyword search still opens the result screen with the keyword set.